The cathedral sanctuary code repeats the same raw numbers in several places: the world x coordinate where the road starts, and the default road length of 194. The repeated literal x coordinate sits right beside an existing named constant, and the length is hard-coded apart from the road's own definition, so moving the site or lengthening the road would mean hunting down copies that can drift apart. A few local names are also misleading, and there are redundant casts. Tidy this up so each value has one source of truth, with no change in behaviour.

The sanctuary code already has an `EAST` constant and uses it in the road and terrain logic, such as `x - EAST - 3` and `x > EAST && x <= EAST + 14 + store.roadLength`. Other places still spell out `-29_999_675` by hand: the landing origin `area_x`, the loop in the road-anchoring check, the start of the chunk-requeue loop, and `along` in `remodelColumn`. `Store` also hard-codes 194 twice, as the field default for `roadLength` and as the floor in `Math.max` when loading from the tag. These duplicates work only as long as someone keeps them in step with `EAST` and with the road's length by hand.

I'll route the x origin through `EAST` and the length through `CathedralRoad.LENGTH`. The code already treats `CathedralRoad` as the owner of road geometry, since it calls `CathedralRoad.centerZ`. So taking the length from there makes more sense than adding another local constant here, which would only be a third copy. Before I rely on this, I need to confirm two things: that `EAST` is -29_999_675, and that `CathedralRoad.LENGTH` is 194. If either differs, this stops being a pure refactor and changes generated terrain and saved-data loading.

I'm leaving the upper bound of the requeue loop, `Math.floorDiv(-29_999_275, 16)`, as a literal. It isn't `EAST` plus anything the code names, and I don't want to invent a relationship to the road length that the existing code doesn't state. Only the start of that range becomes `Math.floorDiv(EAST, 16)`. The `Math.max` in the loader keeps its meaning: stored lengths shorter than the current road are still raised to the minimum, and longer ones are kept.

Two local names mislead readers. In the palette lookup, `ignored_result` is actually the parsed state that gets returned, so I'll call it `parsed`. In the terrain blending, `arch_height` is a sine offset compared against `z`. It is a lateral position, not a height, so `curve_z` describes it better. Both renames are purely local.

The `(String)` casts on `blueprint.get(...)` in `remodelColumn` and in the column fill look redundant, which suggests `blueprint` is already typed to hold strings. I need to check its declaration. If it turns out to be a raw map or `Map<..., Object>`, dropping the cast won't compile, and the right fix would be to type the map properly rather than keep casting.

No behaviour should change, so the useful test is a comparison. Generate the road path, landing, and remodeled columns for a fresh level and compare them with the current output, block for block, at the same positions. Also check that a saved tag with a smaller `roadLength` still loads as the road's length. Finally, check that the anchoring scan and the requeue still cover the same x ranges.